When the page in LoadUrlActivity finishes loading as an empty about:blank page, the screen should try loading it again once and then stop. It must not keep reloading, because a page that stays blank would loop forever and the screen would never settle.

LoadUrlActivity shows a WebView, wvPage, and its WebViewClient reacts when a page finishes loading. When a load ends on about:blank, the client probably loads the page again every time, with no limit. If the blank result keeps coming back, that turns into an endless reload loop. The fix I want is one retry per activity: the first blank finish triggers a reload, and later blank finishes are ignored. I plan to use a simple flag on the client rather than a counter, since one retry is all that is wanted.

The test can get the client from the WebView's shadow and call onPageFinished directly with about:blank. After the first call, the last loaded URL should be about:blank, which shows the retry happened. To prove the second blank finish does nothing, the test first loads a marker URL and then finishes with about:blank again. The last loaded URL must still be the marker, because any extra reload would overwrite it.